The application class no longer lines up with the rest of the project. It extends a base class and calls helpers with unclear names (`a_2.l`, `c_2.c().k`) for multidex setup and for event posting. It also calls the billing, preferences and remote-config APIs by names and types those classes no longer expose.

I want `App` to build against the project's current Hilt setup, the standard multidex and event-bus libraries, and the current store-product, preferences and remote-config APIs. Startup, AppsFlyer attribution storage and product-loaded notifications must behave as before. Screens waiting on a product-fetch result must still receive it.

Today `App` extends `BaseApplication` and does two things through helpers whose names are unclear. It calls `a_2.l(this)` in both `attachBaseContext` and `onCreate`. In `syncPurchases` and the lifecycle branch it calls `c_2.c().k(...)` to announce `ScreenEvent.ProductsFetched` or `ProductsNotFetched`. From the call shapes, the first is the multidex install step and the second posts a sticky event that screens pick up later. I want to replace both with the real APIs. That means `MultiDex.install(this)` and `EventBus.getDefault().postSticky(...)`. Sticky matters here because a screen that subscribes after the fetch finishes still has to see the result.

Dependency injection goes through the same change. The class relies on `@Inject lateinit var` fields such as `preferencesRepository`. For those to be filled, the application needs to be the Hilt entry point. I annotate it with `@HiltAndroidApp(Application::class)` and extend the generated `Hilt_App`, which drops `BaseApplication`. The one-argument form, with an explicit base class, keeps Kotlin happy with the generated superclass. `UserRepository2` also now comes from `com.jalrivio.chatbot.user` rather than the `ads` package, so only its import changes.

The billing path is where the real API drift is. `syncPurchases` currently takes a list of string ids and passes `productsIds`, `onFetched` and `onFetchError` to `rcBillingHelper.loadProductsWithRetry`. The helper, probably the `PurchaseManager`, now expects `productList` of `ConfigStoreProduct` along with `successCallback` and `errorCallback`. So `syncPurchases` takes `List<ConfigStoreProduct>`. Its callers read `remoteConfigRepository.allProducts` as a property instead of calling `getAllProducts()`. The fetch still runs in `CoroutineScope(coroutineContext)`, so it is still cancelled with the app's job.

In the lifecycle branch, the `when` over `hasLoadedProducts()`, `hasConfig()` and the config listener keeps the same three cases. However, `hasConfig()` on `RemoteConfigManager` is private right now. I have to make it public for that branch to compile. I could instead always register the listener, but that risks never firing when the config is already present. Checking first is the existing design, so I keep it.

The AppsFlyer conversion callback stores attribution data. The preferences repository now calls the parameter bundle `setAfParameters` and the id `setAppsFlyerUserId`. I rename those two calls. The null check on `getAppsFlyerUID` stays as it is, and so do the neighbouring `setAfStatus`, `setMediaSource` and `setCampaign` calls.

Other files need a look: the manifest, Gradle dependencies for Hilt, multidex and EventBus, and whether `BaseApplication` is still referenced anywhere. A test should pin down three things. First, a successful product load posts a sticky `ProductsFetched` that a late subscriber still receives. Second, a failed load posts a sticky `ProductsNotFetched`. Third, when the config is not yet available, the listener path triggers `syncPurchases` with the config's products once it arrives. A smaller check should confirm that conversion data and the AppsFlyer id land in the renamed preference setters.